The account-products presenter calls its use cases through `use(...)`, while other presentation code calls them through a different entry point. The codebase should have one consistent way to run a use case with its action, so that presenters read alike and the old entry point can go away without breaking this screen.

Right now the presenter dispatches on each event type: GetProducts, ApplyNewFilters, Publish, Unpublish, Delete and GetUser. It maps the event to an action through the matching EventsToResult* helper and passes that to the use case's `use` method. The transformer for the same products screen calls `getFlow(action)` on the same use cases, so two names do the same job. I am making `execute` the single entry point on the use cases, and this presenter has to move with that. Otherwise it probably stops compiling once `use` is gone.

The fix is a rename at each call site. The when branches, the mappers and the flatMap shape all stay as they are. I am not adding a wrapper that keeps `use` alive, because that would leave the split in place. The use-case base class and every other caller still need checking so nothing calls `use` or `getFlow` afterwards. A test should show that each event still reaches its matching use case and that the results come through flatMap unchanged.